The shared runnable used by the editor, frames and spirals screens reaches into classes that have nothing to do with the app: messaging, performance tracing and remote-config internals, plus value holders and posted tasks whose names are unclear and that belong to other libraries' packages. Any kind number it does not recognise falls into a remote-config call and fails on a cast. I want this runnable to depend only on the app's own tasks and a standard holder type, and to stop routing into those libraries. Library upgrades should not break editing, and an unexpected kind should not crash.

Right now SwitchRunnable switches on a kind and casts its two stored arguments to suit each case. Several app cases lean on foreign types. The filter-loading and overlay paths build a holder from b8.o_2 and write the decoded bitmap into its field d. Case 15 reads the saved path from the same holder type. The posted follow-ups are androidx.activity.b_2 with kind 9, androidx.emoji2.text.g_2 with kind 1 carrying screen, path and holder, and com.amazonaws.mobile.client.a_2 with kind 4. Cases 18 through 22 forward to static methods on FirebaseMessaging, ImageDownload, AppStartTrace, CpuGaugeCollector and MemoryGaugeCollector. The default case casts to m8.e_2 and ConfigUpdate and calls into a remote-config registration class.

The cause is that this one dispatcher mixes app work with library plumbing. The library cases depend on method names like i, a and f that have no stable meaning. The default branch makes every unknown kind a ClassCastException unless the types happen to line up. None of the editing screens need those cases, so I will delete cases 18 to 22 and the default branch, along with their imports. An unrecognised kind will then fall out of the switch and do nothing, which is a better failure than a crash inside a Firebase class.

For the holder I could write a small app class. Kotlin's Ref.ObjectRef already exists on the classpath, though, and does exactly this job with a public element field. I'll use it and rename the reads and writes from d to element, including the cast to Bitmap in the overlay path and the cast to String in case 15.

For the posted tasks I'll use the app's own runnables. The filter path posts an EditingBitmapTask with the screen and the holder. It no longer needs localPathFilterFile, so I need to confirm that EditingBitmapTask gets everything it needs from the holder and screen. The delayed bitmap post goes to ScreenActionRunnable with kind 10. The scaled-bitmap post becomes a SwitchRunnable of kind 5 carrying loadBitmapFromUri and scaleBitmap. The kind numbers are not the same as the old ones (9 to 10, 4 to 5), so I must check that ScreenActionRunnable's case 10 and this class's case 5 do what the old tasks did with those arguments: presumably recycling or handing off the bitmaps. If they don't, the follow-up does the wrong thing or fails on a cast.

Other code still needs a look. Whoever builds a SwitchRunnable of kind 15 has to pass a Ref.ObjectRef instead of the old holder, or the cast fails at runtime. I also need to search for anyone constructing kinds 18 to 22 or relying on the default. If the messaging, tracing or gauge code creates these runnables, it will now get a silent no-op, so those call sites have to move elsewhere or be shown to be unused. The catch around the switch is unchanged, so a failure inside a case still goes to rethrowUnchecked.

Tests should cover four things. Kind 15 with an ObjectRef holding a path shows the "file saved in" message and swaps the progress view for the success view. The filter path with a decodable file sets filterApplied and posts an EditingBitmapTask whose holder element is the decoded bitmap. A file that cannot be decoded logs "bitmap not create" and posts nothing. A kind outside the handled range runs without throwing.